In CacheDbManager, the parameter names of the insert, query and update wrappers are inconsistent and vague: snake_case table_name and a singular value for an array of bind arguments. query also stores its cursor in a pointless temporary before returning it. Clean this up for readability without changing behaviour.

The insert, query and update methods are thin wrappers over the database object. They pass their arguments straight through to insert, rawQuery and update. The naming does not match the rest of the Java code. table_name is snake_case, and the String[] argument is called value even though it holds several bind arguments for placeholders. In query, the result of rawQuery is put in a local cursor and then returned on the next line, which adds nothing.

I'll rename table_name to table and value to params, and return rawQuery's result directly. Renaming parameters does not affect callers, because Java passes arguments by position, so no other file needs changes. The ensureOpen null check in query stays as it is. Insert and update still do not have that check, which may deserve a separate look, but that is outside a rename. Existing tests of these wrappers should pass unchanged. All that needs confirming is that each call still reaches the underlying database with the same arguments.